The ranking list models its header and comic rows with two classes whose names suggest popup dialogs, though neither is a dialog. Both are plain comic-info holders for the expandable adapter. The rankings UI test and the list code keep referring to "dialog" types, which makes the group/child structure hard to follow. Rename both by their role in the list, with no change in behaviour.

The ranking adapter now holds two ComicInfo subclasses with identical bodies. One is used as the group: the header built from component_list_style_header, plus the empty group added after the results. The other is used as each comic child row. getItemViewType in ExpandableSectionAdapter returns 2 for the group type and 3 for the child type, and the row and header view holders are typed on them. I am renaming by role, so the child type becomes ComicChildInfo and the group type becomes ComicGroupInfo. The two class bodies are the same, so only the name each usage refers to matters. I update every reference by how it is used: addChild and the row holder take the child type, while addGroup and the header holder take the group type.

In the UI test, ranking() walks every adapter item and keeps only child-typed items to read comic names. That filter also skips the header and the trailing empty group. recommended(row) casts the item at row + 1, which steps over the header at position 0. Both helpers need the child type. The test should still confirm that ranking() lists only comic rows and that recommended reads the matching comic.